The test helper that polls the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. Checks that query the backend therefore have to wrap and rethrow their exceptions as unchecked ones. I want polling conditions that can throw directly, so that tests stay short and failures surface with their real cause.

Right now `Backend.waitFor` takes a `java.util.function.BooleanSupplier`. It loops on `getAsBoolean()`, fails after 20000 ms, idles the main looper 16 ms at a time, and sleeps 20 ms between passes, with the `InterruptedException` wrapped in a `RuntimeException`. Because `BooleanSupplier` can't throw checked exceptions, helpers like `FeedTest.serverStatus` wrap `Backend.get` in try/catch and rethrow. The new receivers tests also need conditions that call the backend, so this would spread.

I'll replace the parameter with a small nested functional interface, `Condition`, whose `holds()` method declares `throws Exception`. `waitFor` itself then declares `throws Exception`, and the sleep no longer needs wrapping. Existing lambdas still compile unchanged. Every caller now propagates `Exception`, though, including `PINTest.open`, its test methods, `MyAccountTest.open`, `PopCardTest.cards` and `FeedTest.openFeed`. `serverStatus` can drop its wrapper. A test should check that a condition throwing a checked exception fails the test with that exception.